The band data purge (L5) is tested today by calling SyncTGBandService.purgeDataAsync directly, which is not how a user ever reaches it. In the app, the purge happens when the band is turned off from the sync settings screen on the devices tab. The L5 check should move there, driven from that screen the way a user drives it, so the test covers the real path. The service test should then cover only the sync the app starts (L4), and its header comment should say where L5 now lives.

Right now the service test class covers both L4 and L5. l5PurgeTheBandData stores one band entry with a private store helper that writes a TGBandData row through Realm. It marks the band synchronized, sets a last sync time of 1234, calls SyncTGBandService.purgeDataAsync(app) and runs the started service. Then it asserts that no entries are stored, that the band is no longer synchronized and that the last sync time is 0. That proves the service purges, but it skips the screen that triggers it.

The devices jobs test now opens SyncSettingsActivity from the band's settings button on the devices tab, and turning the band off there purges its data. That is the honest place for L5, so I am removing the purge test from this class instead of keeping both. Two copies would drift, and the direct call says nothing about whether the switch really starts the purge. With the test gone, the store helper has no other caller, so it goes too. The imports it used, such as Realm and TGBandData, probably become unused and need a look. The class comment changes to describe only L4 and to point to DeviceSyncJobsTest for L5. The WorkerSleepClock and timeout notes stay as they are.

The new test in the jobs class has to pin down what the old one did. The stored band entries must be empty after the switch goes off, isSynchronized must be false, and the last sync time must be reset. It should also check that the tab no longer shows the band. I should confirm that test seeds data through Realm itself, since this helper leaves with the deleted test.